In MenuContent, the local that holds the chunked product rows is named `well`, which says nothing about what it holds and makes the full-order product list hard to read. Give it a descriptive name so the layout logic is clearer to maintainers, with no change in behaviour.

In MenuContent, productList is split with chunked(cardSize) into rows, and the result goes into a local called `well`. That local is then used to pick Center or Top vertical arrangement depending on whether it is empty. It is also iterated with forEachIndexed to emit a ProductCardContainer per row, and its size minus one is passed as lastIndex. The comment above already explains that these are rows of cardSize items, but the name gives no hint of that. I'm renaming it to productRows, which matches the comment and reads naturally at each use.

This is a pure rename scoped to the one composable. I update the declaration and all three uses in the Column: the isEmpty check, the forEachIndexed call and the lastIndex computation. Nothing else references the local, so no other code needs to change. The behaviour stays identical, including the empty-list case that centers the column. Existing UI tests on the "FullOrderProductList" tag should keep passing unchanged.